The TransactionSource interface declares its five result holders with the unclear type name c0_2, imported from androidx.lifecycle. Neither users nor maintainers can see from that name what the holders are. The interface should state plainly that each holder is a mutable LiveData, so readers know how to observe and post results.

The interface exposes listResult, detailResult, deleteResult, pageResult and statusResult, each typed as c0_2 wrapping an ApiResult. The implementing class creates them with c0_2 constructors and writes to them through a method called k. The address list view model already mixes c0_2 with MutableLiveData and writes through j, so these odd names are probably aliases for LiveData types and their setters. I am declaring all five as MutableLiveData and changing the import to match.

The interface and TransactionSourceImpl have to change together, or the overrides stop matching. In the implementation I read k as postValue, so results may arrive from a background callback and the Empty-then-Success/Failure order is kept. In AddressListViewModel I read j as a plain value assignment. The same renaming runs through PendingDetailViewModel, and any other files that still use c0_2 need a look. A test should observe each holder and check that a load posts Empty and then Success or Failure.